The password web view client in the `unnamed` package sets visibility with bare integers: 8 in `onPageFinished` and in the failure branch of `onPageStarted`, 0 when loading starts. A reader has to remember which number means which state, and a mistyped value would still compile quietly. These calls should use Android's named visibility constants, matching the other screens being tidied the same way. What each view does on screen must stay exactly as it is now. The redirect checks and broadcasts must not change either.

`PasswordWebViewClient` manages the progress bar and the layout of `AccountSettingsPasswordWebViewActivity`. In `onPageStarted` it shows the progress bar with `setVisibility(0)`. If the URL starts with the pay-password base plus the failure page path, it hides the layout with `setVisibility(8)`. In `onPageFinished` it hides the progress bar with 8. When the URL starts with the success path, it also hides the layout with 8 before broadcasting the "setpassword" intent with "back" set to false. These are the raw values of `View.VISIBLE` and `View.GONE`. Nothing is broken, but the literals are opaque, and the same cleanup is happening in `AccountLoadTask`, `LotteryWebActivity`, `SingleChoiceAdapter`, `WoWoOrdersLoadTask` and `WXEntryActivity`.

I will replace each literal with the matching constant and import `android.view.View`, since the file currently imports the WebView classes, `Intent` and `Bitmap` but not `View`. I considered local constants or a small helper, but the framework constants are the standard choice and are what the other files use. The values are identical, so behaviour does not change. The prefix match on success, where extra query parameters still count, and the early close on failure both stay as they are. Only the visibility arguments change.

The edge case that matters is mapping each value correctly. Every 8 must become GONE and not INVISIBLE, because INVISIBLE (4) keeps the view's space. Every 0 must become VISIBLE. Tests should check that the progress bar is visible after `onPageStarted` and gone after `onPageFinished`. They should also check that the layout is gone for both the success and failure URLs, and that the broadcasts still fire under the same conditions. Other files probably still contain bare literals and should be checked in the same pass.